The socket client wrapper talks to the socket.io client through method and type names that are unclear: a socket type `d`, a factory `b.a(url)`, calls such as `e()`, `b()`, `d()`, `a(...)`, and a listener type `io.socket.b.a_2.a_3`. Nobody can tell which call connects, emits, registers a listener or checks for one. Several other classes have the same problem with their RxJava and Glide calls. The wrapper should use the library's normal public names and keep its current behaviour, so it builds against the published library and can be read and maintained.

Right now the class holds an `io.socket.client.d`, creates it with `io.socket.client.b.a(url)`, and registers handlers as anonymous `io.socket.b.a_2.a_3` objects whose callback is `a(Object...)`. The logic is easy to follow: there is a reconnect runnable, a "connect" handler with a retry counter, a disconnect that clears `failed` before reporting code 1, and subscribe/listen methods that only register events that have no listener yet. The calls are not. Each short name has to be matched to a real socket.io operation before anyone can check that logic, and the build only works if these exact names exist.

The hard part is that the short names are overloaded, so I have to resolve them by argument shape and context, not one-to-one. A bare `e()` returns a boolean and guards connecting, so it is `connected()`. A bare `b()` starts the connection, so it is `connect()`. `d()` inside `disconnect()` is `disconnect()`. `b(event)` with a String returns a boolean and decides whether to register, so it is `hasListeners(event)`. For `a`, a String plus a listener object is `on`, a String plus a payload such as "Connected" is `emit`, and a bare `a(event)` with one argument is `off(event)`. The listener type is `Emitter.Listener`, and its method is `call`. The factory is `IO.socket(url)`. The obvious shortcut would be a blanket rename of `a` to `emit`, but that would silently change what listener registration does, so I map each call site separately.

One consequence needs a look. The public wrapper method `emit(String event)` ends up calling `socket.off(event)`, because that is what the one-argument overload does today. So the wrapper's name does not match its effect. I keep the current behaviour here, and whoever calls `emit` still needs to check it. I also update the comment in `subscribe`, which refers to `socket.b(event)`, so it describes the meaning instead of an opaque call. The retry-counter logic, the log tags and the Chinese error messages stay exactly as they are.

The same kind of renaming is needed elsewhere. RxJava chains use `.b(rx.e.d.a())`, `.a(rx.a.b.a_2.a())` and `c_2` observers, which probably correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, and `doOnNext(Action1)` where a `b` action appears. The Glide calls `a(...)` map to `load`, `bitmapTransform` and `into`, and `a.a.a.a.a_2` maps to the crop-circle transformation. Those files have to change together so the project compiles as one unit.

To test it, the first check is that the wrapper compiles against the standard socket.io client. Beyond that, a test should confirm four things. The reconnect runnable on an unconnected socket triggers `connect()`, and on a connected one it emits "connect". `subscribe` skips events that already have listeners and does nothing for an empty list. `disconnect` only acts, and only reports state 1 with `failed` false, when the socket is connected. `emit(event)` removes the listeners for that event, which is exactly today's behaviour.